The flow-state classes for chat and contest creation rely on a private set of helpers for null-parameter checks and the default-argument constructor marker. Other files use other helper names for the same jobs, such as RuntimeChecks, Checks, ConstructorMarker and DefaultArgsMarker. We want one shared, standard set of helpers across the codebase. CreateAutomaticContest should then behave exactly as it does now while depending on the same runtime as the rest of the code.

CreateAutomaticContest currently imports util.RuntimeChecks and util.DefaultArgsMarker. Its main constructor calls RuntimeChecks.checkNotNullParameter on groupId and source before putting both into extras. The four-argument constructor takes a mask and a DefaultArgsMarker. Bit 1 blanks groupId to "" and bit 2 blanks source to "". The marker parameter is never read; the int mask alone already keeps the signature apart from the two-argument constructor. Other classes use other wrappers for the same jobs, and keeping several parallel helper sets makes little sense when the Kotlin runtime already provides Intrinsics and DefaultConstructorMarker.

I switch the imports and the two check calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I also retype the marker parameter to DefaultConstructorMarker. The mask logic and the super call stay as they are. Changing the marker type changes the constructor's signature, so every caller that passes a marker argument (probably null) must also compile against the new type; that still needs a look. The same swap is happening in BaseChatFlowState, CreatePrivateContestFlowState and other classes. A test should check two things. First, passing null for groupId or source still throws. Second, a mask of 3 still yields empty strings for both extras.